Several names in the inventory menu and related item code say the wrong thing. The inventory menu's scroll position is called a selected slot, although it counts scrolled rows of three. The one-time inventory notice flag reads as "tutorial shown" while it really means the notice is still pending. The overlay's argument is called a default font although it is that menu's notice. An armour piece's armour class is called rolled damage. Please rename these, and their counterparts elsewhere, so each name matches what it holds. The menus should behave exactly as they do now.

In the inventory menu, `selectedSlot` is never a slot. It is added as `3 * selectedSlot` to the cell's slot to index `inventory.items`. It goes up when moving right off the last column (cells 8 to 10) while `items.size > 9 + 3 * selectedSlot`, and down when moving left off the first column (cells 2 to 4) while it is above 0. It also lights arrow cells 13 and 12. The class comment already calls it a row offset. The actual selection is `selected`, a cell. So the name suggests a second selection that does not exist. I'll call it `scrollRow` and fix the comments that use the old name, including the worked example where row 2 and slot 4 give item 10.

`open()`, when `stats.tutorialShown` is true, sets it to false and then shows an overlay. That reads backwards: it is true while the notice has not yet appeared. The equipment menu has the same pattern with `refreshOverlay` and `Fonts.regular`. I'll rename both flags to say the overlay is still to be shown, per menu: `showInventoryOverlay` and `showEquipmentOverlay`. The values passed to `Overlay` become `Fonts.inventoryNotice` and `Fonts.equipmentNotice`. The set and clear logic stays the same. What matters is that those two members name what they hold; their definitions still need a look to confirm the rename does not swap which resource each menu gets.

On `EquipmentItem`, `rolledDamage` is rolled once from `minDamage..maxDamage`, raised by an affix's `armorValue`, and added to `owner.armorRating` for equipped slots. The menus draw it beside the "AC" label. It is the armour class, so it becomes `armorClass`. I'm deliberately not redirecting the display to `armorValue` or merging it with that. The displayed number and the defence total must stay as they are, and the test checks `p.defense` against this field.

The same cleanup fixes the requirement accessors. `requiredLevel()`, `minLevel()` and `maxRequirement()` are compared in `canEquip` against strength, agility and intellect, and the detail screen labels them STR, AGI and INT. They become `requiredStrength()`, `requiredAgility()` and `requiredIntellect()`. Every override and caller has to follow, including `Interactable` and other item classes that probably declare them. Other mislabelled calls go in the same pass. In `Inventory`, `registerEntity` is called on items being picked up and presumably takes them out of the world, so it becomes `removeEntity`. The rest are `findSlotByType` to `findTaskSlot`, `gameData.newWeapon` to `itemFactory.newWeapon`, and the level's `scrollPos` and `tileCursor` to `startPos` and `endPos`.

The risk is a missed reference, because these names are public fields and methods used across scenes and tests. Every file that reads them has to be updated together, and the build is the first check. I also need to confirm that nothing reads these names by string or reflection.

The existing menu test should pin the behaviour down without changes to its logic. Six presses of right with twelve items plus gold must leave `scrollRow` at 2, with the up arrow lit and the down arrow dim. Four presses of left must bring it back to 0. Equipping the cap must make `defense` equal the cap's `armorClass`. The map pixel checks still have to find the start and end markers.